On the home dashboard, a user who has not finished registration can tap the Live Green Form card and the form opens anyway. The form should stay gated until registration is done. Instead, the user should see the "Access Disabled" dialog explaining why, so unregistered users cannot reach the form.

In `DashboardFragment`'s handler for the Live Green card, the `userStatus == "reg_not_done"` branch starts `LiveGreenFormActivity` with the `live_green_form` title, exactly as the else branch does. The status check is there, but both branches behave the same, so the gate does nothing. The fix is to make only the unregistered branch show the registration-disabled dialog. It carries the "Access Disabled" title and the `access_disabled_error` message, and it should not launch anything. The registered path stays as it is. While in the fragment, I also need to fix `isTabletLayout`, which is currently set to the negation of `isTabletScreen()`.

The test signs in as "reg_not_done" and finds the `tvLiveGreenCount` view. The click listener probably sits on a container rather than the text view itself, so the test walks up the parents until it reaches a view that has one, then clicks it. After idling the main looper, it asserts that the dialog text contains the error string. It then drains every started activity and checks that none of them targets `LiveGreenFormActivity`, so the click launches the form through no intent at all, not just the first one.